The location callback, like several other screens in the app, shows and hides views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a typo would go unnoticed. The visibility calls should say plainly whether a view is visible or gone. Behaviour must stay exactly as it is today.

In MapLocationCallback, the success branch sets locationText and reLocateText to visibility 0. The failure branch sets reLocateText to 8. After either branch, progressBar goes to 8 and refreshButton to 0. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is already correct. The problem is only readability: 8 could be confused with View.INVISIBLE (4), and nothing in the code states the intent. I'll swap each literal for its named constant and add the android.view.View import, since this file doesn't import it yet. I'll leave the city handling, the SpUtil writes of "LOCATIONCITYNAME" and setLocating(false) as they are.

The same magic numbers appear in MapSearchLauncher, ConfirmPayActivity, BindResultNavigator, ReportLandlordBaseActivity, RentConfigTypeAdapter and HouseFinderActivity. Those files get the same treatment, plus the import wherever it's missing. Other files probably still need a search for remaining setVisibility calls with literal integers. The compiled constants are identical, so a test only needs to confirm that after a successful or failed location the same views end up visible or gone as before.